The shared UI components use different parameter names from screen to screen. The top bar's back button is called endIcon, leftIcon, icon or leftBtnIcon. The password field mixes title, onDone and hiddenIcon/shownIcon, and other fields vary in the same way. Call sites should use one consistent set of names, so the components are predictable and easy to use correctly.

In this change-password screen, TopBar gets its back chevron through endIcon and onEndIconClick. The name reads oddly, because the chevron is a left-pointing back button and onNavigateBack is what it triggers. PasswordInputField is called with title, onDone, hiddenIcon and shownIcon. Other screens call these same components with leftIcon/onLeftIconClick, leftBtnIcon/onLeftBtnClick/leftBtnTitle, value/onChange, iconVisible/iconInvisible and passwordFieldShowIcon. I am settling on names that say what the parameter means rather than where it sits. TopBar takes navigationIcon and onNavigationClick, with title where a label is needed. PasswordInputField takes password, onPasswordChange, label, onFocusChanged, onSubmit, hidePasswordIcon and showPasswordIcon.

Here I only rename the arguments, and the values stay as they are. ic_password_hide still goes to hidePasswordIcon and ic_password_show to showPasswordIcon. The remembered submit lambda keeps its isPasswordValid and onContinue keys. Every caller has to change in the same step, including EmailLoginScreen, CreateAccountScreen, ConfirmAccountScreen, IntroLoginScreen, ResponseScreen and probably others. Since these are named arguments, the compiler catches any caller I miss. A preview or screenshot check should confirm that the back button and the password toggle icons behave as before.